The private helper in AddDevicesPresenter that starts adding one wired device per MAC is named addDeviceByWire2. The "2" suffix tells a reader nothing and suggests a leftover variant. It should have a plain, descriptive name so the wired-device flow is easier to read and maintain, with behaviour unchanged.

The presenter loops over device entries. For each one it reads the MAC with optString("mac"), which yields an empty string when the key is missing, and passes that value on to addDeviceByWire2. That method creates a fresh AddWiredDeviceHandler per device so each keeps its own MAC, sets the MAC on it, and builds a new HybridMessage. Nothing is wrong in its behaviour. The problem is the name: "ByWire2" hints at a second version that, judging by its single call site in the loop, probably doesn't exist. Renaming it to addWiredDevice matches the AddWiredDeviceHandler it drives.

Because the method is private, only its call inside this class needs updating, and no other class can depend on it. I'm deliberately not touching the empty-MAC behaviour here; that is a separate question. Alongside this, I'm renaming the opaque parameter "s" in WebViewController's onPermissionResult to "permission" in the same spirit. No new test is needed. Existing coverage of adding several devices should still pass, with each handler getting its own MAC.